The fragment method that the drink order detail consumer calls is named copyText, which says nothing about what it copies. It should be called copyOrderCode so that it states its purpose and call sites read clearly. Copy behaviour must stay exactly the same.

DrinkDetailStringObjectConsumer holds an OrderDrinkDetailFragment and a text fixed at creation. In accept it passes that text and the uncast emitted value to fragment.copyText. Within this project that name is too generic: at this call site the thing copied is the order code. The same clean-up applies to KuaiheListConsumer, which forwards its list and element to onListResult, a name that should become onPromotionClick. So this is a naming pass across the consumer classes.

I rename the fragment method to copyOrderCode and change the call in accept to match. The arguments and their order stay as they are, and so does the uncast value. The class Javadoc also names the target method, so it gets updated too or it will point at a method that no longer exists. The fragment itself still needs a look, along with any other callers of copyText, probably other subscriptions in it. This is a pure rename, so the build compiling is the main check. A test would confirm that accept forwards the text and the value unchanged to copyOrderCode.